The image-management screen's load-state collector is confusing to read. Its constructor parameter holding the image list adapter is called viewModel, and its doc comment talks about sortOrder when the class actually shows a spinner or error from the list's refresh state. Names and docs should match what the code does, so maintainers aren't misled.

ManageImageLoadStateCollector takes an ImageListAdapter but names it viewModel. It then collects loadStateFlow from it and switches on the refresh state, with a Loading branch that shows the loading indicator. The class comment says it "only reports completion for sortOrder," which doesn't describe that behaviour. Anyone reading viewModel.loadStateFlow would look for a view model flow that doesn't exist. The fix is to rename the field to adapter and rewrite the comment to say it follows the paged list's refresh state: a spinner while loading and the error dialog on failure. I can't see the error branch itself, so that part of the comment is worth checking against it.

This is a pure rename. Behaviour doesn't change, and the constructor stays positional, so call sites probably still compile. Still, any named-argument callers need a look. The same tidy-up belongs in the neighbouring code. The pager collector's adapter field is misnamed factory. The paging-source function is oddly named ImageShareCallback and should become imagePagingSource. The dismiss listener is named FinishOnDismissListener2 and should become FinishOnErrorDismissListener. Since nothing functional moves, the existing load-state behaviour should stay exactly as it is. No new tests are needed beyond compiling and confirming the spinner and error dialog still appear.